CanvasPool.obtain() can crash under concurrent use. Another thread can empty the pool after it has been judged non-empty, and the removal then fails. Callers should always get a Canvas, either a recycled one or a fresh one, no matter how threads interleave.

Right now obtain() reads whether canvasPool is empty under one lock. It releases the lock, then takes it again to remove the last element at index size() - 1. The comment already admits this gap. If two threads both see one canvas and both go to remove, the second calls remove(-1) on an empty list, which probably throws. The clean fix would be to merge both steps into one synchronized block. The smaller change is to repeat the emptiness check inside the lock that removes, and fall back to new Canvas() when the pool turns out empty. That keeps the existing structure and the unlocked fast path for the empty case.

I also update the javadoc so it no longer describes the race as present. A test should drain the pool from several threads at once and confirm that obtain() never throws and never returns null. Elsewhere the same kind of empty-list guard is needed: EffectGestureView.drawOverlay() must skip clips.get(0) when the stack is empty.